The common-problem list in the FAQ screen has no way to leave the app from that screen. An exit entry should appear under the last question only, and tapping it should reach the screen's click handling like the other tappable parts of a row.

In FaqAdapter, the viewType 0 layout (item_common_problem) registers only R.id.answer_layout as a child click view. Its convert branch shows or hides answer_layout. Nothing in it places an exit item, so the screen that owns the list cannot react to one. I plan to put a tv_exit_app view in the row layout and register it through addChildClickViewIds next to answer_layout. That way the existing child-click listener receives it, and I don't need a separate listener per holder. The listener still needs a check, and probably a new case for the exit id.

Because every row inflates the same layout, I have to hide the view on all rows except the last. I will compare getAdapterPosition() with getData().size() - 1 and call setGone, not setVisible, so hidden rows take up no space. One thing to check is header views: if the adapter has any, adapter positions shift and this comparison would be off. A test should confirm the exit view is visible only on the final row and that tapping it fires the child click.